Several classes in this app carry clumsy, hard-to-read idioms. These include fully qualified type names where a short import would do, magic integers passed to intent flags, and string concatenation wrapped in redundant String.valueOf calls. This makes the code harder to maintain and review. The code should read idiomatically, while the behaviour stays exactly the same.

BackupDialogListener declares that it implements android.content.DialogInterface.OnClickListener by its full package name. It builds the backup path as String.valueOf(ProtectorUtils.getSdcardPath()) followed by "/ppbox/ppb_" plus the date and ".db". The second branch starts LocationSelect with setFlags(268435456). Each of these is behaviour-neutral noise. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant says what is meant without changing anything. Concatenating a String with + already turns null into "null", just as String.valueOf does, so dropping the wrapper is safe even if getSdcardPath returns null. Shortening the interface name needs DialogInterface in scope. The file probably already imports it, but I should check that. Intent is clearly imported, since new Intent is used.

I'm making the same kind of cleanup in the neighbouring classes. EulaPreferenceClickListener gets the named flag. UiHandler builds its title with plain concatenation instead of a StringBuilder chain. RecordListAdapter drops the valueOf wrappers and the redundant (long) cast. LocationSelect uses the unqualified ProtectorUtils. No logic should change. A quick check that the backup file name and the activity launch flags stay the same is enough.